The messaging service uses bare 1 and 2 to mean normal push and geo push. It does this both when it dispatches on ptype and when it builds a NotificationInfo. Only comments explain what these numbers mean, so readers must rely on them, and the dispatch and the constructor calls could quietly drift apart. The push types should be named once, in the notification model, and used by name everywhere.

Today onMessageReceived parses ptype with Integer.valueOf and compares it to 1 to call doPushNotification, and to 2 to call doGeoPushNotification. The same numbers go into the NotificationInfo constructor, 2 in the geo path and 1 in the normal path. A comment above the geo call explains that the argument has to match ptype. That comment is the only thing tying the two uses together. I'll add named constants for the normal and geo push types to NotificationInfo. The class already owns the type argument, so it is the natural home, and it beats keeping a private copy in the service. I'll use the constants in both the comparisons and the constructor calls. The explanatory comment then has no job left.

The values must stay 1 and 2 because ptype arrives from the server, so behaviour should not change. An unknown ptype still matches neither branch. A test should check that ptype 1 and 2 still reach the right handler. It should also check that the NotificationInfo built in each path carries the matching type. Other files get the same cleanup for retry counts, loader ids and the permission request code.